The team task score item binding names its two text views `titleTextView` and `scoreTextView`. Those names don't say what each view displays. Callers such as `TeamScoreView` need fields named for their content, the owner's score and the team's points, so they can use this binding directly.

The abstract binding holds two public final `TextView` fields. Its constructor takes them positionally: the title view first, then the score view. The comment notes this is the reverse of the field declaration order. I'm renaming rather than adding a parallel pair of fields, because duplicate references to the same views would only make callers ask which one to use. The positional slot previously assigned to `titleTextView` becomes `ownerScoreTextView`, and the one for `scoreTextView` becomes `teamPointsTextView`. That keeps the argument order unchanged, so whatever concrete subclass or `inflate` path calls this constructor probably keeps working, and the comment about reverse order stays accurate.

Every reference to the old field names has to move. `TeamScoreView` currently binds through `EFingoTeamTaskScoreItemViewBinding`. It needs to switch to this class and call `inflate(inflater, this)`. Whether that two-argument form attaches to the parent the way the old `true` flag did still needs a look. A test should inflate the item and check that each field points at the intended view, so that swapping the two positional arguments would be caught. It should also check that both point fields show "-" until `setTeamInfo` assigns them.